When the activity downloads the QR code image from a URL and saves it as "二维码截图.png", the network input stream can stay open if copying the bytes fails. The stream should always be released as soon as reading ends, whether the copy succeeds or fails.

Right now the method opens a BufferedInputStream over the URL's stream and copies it into a ByteArrayOutputStream through a BufferedOutputStream. It then decodes the bytes with BitmapFactory.decodeByteArray, saves the result with PhotoSaveUtils.save, and returns the bitmap. If copy throws, control jumps straight to the IOException catch, and nothing at that point closes `in`. Whether a later cleanup block closes it still needs a look. I wrap only the copy call in try/finally and close `in` there. That ties the connection's lifetime to the read itself, so it closes on success and on failure. It also closes before the slower decode and save steps. If an outer block later closes `in` again, closing a BufferedInputStream a second time should do no harm.

I also assign to `bitmap` instead of declaring a new local inside the try. That way it uses a `bitmap` that is probably declared earlier in the method, so code outside this try can use the same object. I need to confirm that declaration exists. A decode that yields null still flows into the save unchanged, and I am not touching that here. A test should make copy throw and check that the input stream is closed. It should also check that a valid image stream still returns a non-null bitmap.